When a user saves an image from the share dialog or the image viewer, the album entry should be named and typed to match its real format: PNG as PNG, JPEG as JPEG. The app should say "saved" only when the save actually succeeded.

Right now the share dialog's save button calls ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG) once storage permission is granted, and treats any non-null result as success. How the library names and types the album entry is not under our control. Probably that is how the extension or MIME type can disagree with the bytes written, so galleries may mislabel the file. Rather than work around the library at each call site, I want one small app-level helper, used by this dialog and by the image viewer. It inserts a MediaStore image row whose display name suffix and MIME type both come from the chosen format, then compresses the bitmap into it and returns a plain Boolean.

The helper has to cover several edge cases. A null bitmap returns false. A failed insert returns false. If the stream fails to open or compress fails, the helper deletes the row, so no empty entry is left in the album. Here the dialog only swaps the success check; the toast and dismiss on success stay as they are. The image viewer currently shows its success toast whatever save2Album returns, so it should switch to the helper and only toast on true. A test should check that a PNG save produces a row ending in .png with image/png, and a JPEG save one ending in .jpg with image/jpeg. It should also check that a failed save leaves no row and reports false, so the dialog does not dismiss.